The address screen's animated header, which swaps between a title bar and a search field, currently relies on a clear-button helper and an "open search" icon lambda that the file cannot reach. This keeps the screen from building together with the updated search-mode caller. It should build again with the same behaviour. The clear control appears only while there is search text and empties the text when tapped. The collapsed title bar shows a search icon that expands the search field.

Right now `AddressAnimatedContent` builds the trailing slot of the expanded search field from `AddressInputClearContent(onSearchTextChange)`. It does this only when `searchText.isNotEmpty()` and passes null otherwise, so no slot is laid out. The collapsed bar's `IconButton` sets `expandedState.value = true` and draws its icon with `OpenSearchLambda`. The other icon lambdas, such as `SearchPlaceholderLambda` and `SearchButtonLambda`, are used without imports. They probably live on `AddressScreenComposables`, so I import them explicitly from there along with `BackButtonLambda`, `CloseSearchLambda` and `ClearButtonLambda`. I'd rather not keep a separate clear-content helper or a second search-icon lambda. Those references don't resolve from this file, which is the same kind of dangling helper the map-route styling code is also dropping.

For the clear button I inline an `IconButton` whose `onClick` calls `onSearchTextChange("")`. I constrain it with `Modifier.size(24.dp)`, which needs the `size` import, and use `ClearButtonLambda` as its content. The null-when-empty branch stays as it is, so the button still appears only while there is text. For the collapsed bar I reuse `SearchButtonLambda`, the same icon already used as the field's leading icon. The icon then stays consistent between the two states. `SearchModeContent` now calls this with `searchText`, `onSearchTextChange`, `expandedState` and `onBack`, and invokes the result with the animation scope and `isExpanded`. A test should confirm three things. Typing shows the clear button. Tapping it empties the text and hides the button. Tapping the collapsed search icon expands the field.